Reading the text of a rendered edge-panel row, or finding which resource its call-type icon came from, is done in two places. EdgePanelTest has private helpers for it, and the Start harness repeats the same casts and shadow lookups inline. Both should share one implementation so they cannot drift apart.

EdgeHost already gives tests and the Start harness shared plumbing: app(), started, and row(list, i), which inflates one adapter item as a collection child. Reading that row happens separately in each place. EdgePanelTest keeps private text(View, int) and typeIcon(View) helpers. Start casts to TextView for txtName and txtTime, and it calls shadowOf on imgType's background to get getCreatedFromResId before passing that to getResourceEntryName. I'll move both helpers into EdgeHost as public statics, next to row(), rather than leave them in the test or build a separate utility class. Both callers already depend on EdgeHost.

In EdgeHost this means importing TextView. EdgePanelTest drops its private copies and its TextView import and statically imports the new helpers. Start calls them, which removes its TextView and shadowOf imports. Behaviour stays the same: text still returns toString() of getText(), and typeIcon still returns the Robolectric created-from resource id. The existing EdgePanelTest assertions should pass unchanged, and Start's printout should stay identical.